The picture-change chooser and the URL-photo dialog in the detail edit screen still wire their clicks through inline lambdas, while other screens are moving to one shared dialog-click dispatcher. Route these clicks through that dispatcher too, so the behaviour stays exactly the same but dialog handling is wired consistently across the app.

Today the image-source chooser passes an inline lambda to setItems. The lambda captures the fragment, the items list and select, and forwards the dialog and clicked index to applyImageChoice. The URL-photo dialog works the same way: its OK button uses a lambda that captures uri and vers and calls confirmUrlPhoto with this. Both targets already take the fragment as their first argument, so I probably don't need the new static wrapper methods that the other screens are getting. I just construct the shared binder with the fragment, the two captured values and a case code, using 0 for the image choice and 1 for the URL confirm. This constructor takes four arguments, as the CartActivity call does, while the other screens pass a trailing false, so the four-argument form already exists.

The binder lives in the app.dispatch3 package, so I still need to check that applyImageChoice and confirmUrlPhoto are visible from there and are not private. I also need to confirm that the binder's cases 0 and 1 really call these methods with the arguments in the right order. The values are captured when the dialog is built, exactly as the lambdas captured them, so timing does not change. The cancel button keeps its existing noOpUrlPhotoDialog reference. A test should check that picking the Nth item calls applyImageChoice with the same items, select and index N, and that pressing OK calls confirmUrlPhoto with the original uri field and vers.